Callers that only need the status bar panel collapsed currently have to use the asynchronous collapse in ClickUtil and supply a listener for whether folding succeeded. There should be a simple, fire-and-forget way to collapse the panel that needs no callback.

Today ClickUtil offers one panel-collapse method. Its comment calls it asynchronous and says the caller must listen for whether the panel actually folded. Some call sites just want the shade gone and don't care about the outcome, so wiring a listener there is pointless. I'll add a plain foldPanel(Context) next to the existing method rather than overload it with a null listener. That keeps the listener contract of the existing method untouched.

StatusBarManager.collapsePanels isn't public API. So I'll fetch the "statusbar" system service and call the method through reflection. Any of the four reflective exceptions only gets logged under TAG, because a failed collapse shouldn't crash the caller. A null context is logged and returned early. A test should check the null-context early return, and that reflection failures are swallowed instead of thrown.